In CategorySelector, the methods that link, unlink and save category links use a local Integer named with a single capital letter, I. That reads like a class or constant name, is easy to confuse with the digit 1 or the letter l, and breaks Java's lower-camel-case convention for locals. I want these locals to have descriptive lower-case names, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change: the same categories are linked, unlinked, saved and deleted as today.

Today linkItemToCategory, unlinkItemFromCategory and saveCatLinks each declare a local Integer I. The first two wrap catid with new Integer(catid). In saveCatLinks it is cast from the element at i of linkedCategories or linksToDelete. That value is then used in contains, add and remove on those collections and passed to gres.saveCatLink and gres.deleteCatLink. It always holds a category row id, so I'll call it id. That is short, fits what it holds, and matches the rename to id done in the component action class.

This should be a rename only. I'm keeping new Integer(catid) rather than switching to Integer.valueOf or autoboxing. Equality-based contains and remove work either way, but changing how the value is built goes beyond a naming pass. I'm also leaving the == false comparisons and the raw Vector casts alone. Each scope holds exactly one declaration of the name. In the two saveCatLinks loops each declaration is local to its loop body, so renaming both to id causes no clash. Every use in each method has to change, including the id.intValue() call passed to deleteCatLink, or the file won't compile.

Nothing outside these methods refers to the locals, so no callers change. Tests should pin down the existing behaviour. Linking an already-linked category returns true. A new link is added and dropped from linksToDelete. Unlinking a linked category from this selector queues it for deletion. saveCatLinks saves every linked id, deletes every queued one, and then clears the queue.